The Javadoc comments in ConfirmPasswordDialog are written in Chinese. That includes the class description, the constructor's parameter notes and the setLimit note. Contributors who don't read Chinese can't follow what the dialog does or how to use it. The comments should be in English and keep the same meaning.

ConfirmPasswordDialog extends EDialog and implements ActionListener. It asks the user to type a password a second time. After show() returns, the public confirmed field says whether OK was pressed and password holds what was typed. The constructor takes an owner Dialog and the prompt label text. setLimit passes a character limit on to the field. All of this is documented only in Chinese, so readers who don't know the language get no help from the Javadoc. The same translation is under way in other dialog classes, so this file should match them.

Only the comments change. I translate each one faithfully: the class summary, the @param notes for owner and prompt, and the note that the password has at most limit characters. No code or behavior changes, so there is nothing to test beyond checking that the file still compiles and that the Javadoc stays well-formed.